The forgot-password screen rejects valid mainland mobile numbers that begin with 16 or 19, so those users cannot reset their password. Also, when the picture captcha fails to load, the screen keeps re-requesting it endlessly. Numbers starting 16/19 should be accepted, and captcha reloading should stop after a few failures.

Two problems sit in this screen. The phone check in the submit validation uses the pattern ^1(3|4|5|7|8)\d{9}$, which leaves out the 16x and 19x prefixes that carriers now issue. Widening the second digit to 3, 4, 5, 6, 7, 8 or 9 fixes it. The same pattern is copied into the login and register screens, so I'm changing all of them together to keep the rules in step. A shared validator would be tidier, but that is a larger refactor than this fix needs.

The second problem is in the captcha callback. When isSucc() is false it calls refreshPicYZ() straight away, and that request comes back to the same callback. If the server keeps failing, this loops with no end. I'll add a captchaTries counter. It resets to zero on success, and on each failure it allows another retry only while ++captchaTries < 3. That is three failed responses in a row, then it stops.

Because a success resets the counter, a success after a failure starts counting fresh, but a later user tap on the image does not. Tests should check three things: 16x and 19x numbers now pass validation, numbers starting 10 or 12 still fail, and a captcha endpoint that always fails gets at most three requests.